The conference API interface that the Retrofit layer exposes has had its methods renamed. This operator class still calls them by their old names: meeting creation, join checks, ongoing-meeting lookup, the join itself, failure and reconnect reports, meeting-status checks, removing a user, and the phone-audio agent and whitelist lookups. As a result the module no longer builds. Every network call here should go through the renamed interface and keep its current behaviour: same request beans, tokens, response types and callback handling. The meeting-info refresh entry point should also be brought in line with the new naming.

This class is a set of static helpers. Each one builds a request bean or gathers a few values from CacheDataUtil and SystemUtil, then calls a method on RetrofitUtil.getConferenceApi() and enqueues a Callback typed to the expected BaseResponse payload. The calls are to createMeeting, checkJoin, queryOngoingMeets, join, sendFailedMessage, getMeetingInfo, reportReconnect, checkMeet, kickSelf, queryPhoneAudioAgent and queryPhoneAudioWhite. The interface behind getConferenceApi() now uses different method names, so these references no longer resolve.

The fix is to rename at each call site and change nothing else. createMeeting becomes createConference in both creation paths, and the login token and createRequestBean are still passed. checkJoin becomes checkConferenceStatus in both join-check paths. queryOngoingMeets becomes getParticipantServer, still taking the meeting key and user id from the JoinRequestBean. join becomes joinConference. sendFailedMessage becomes reportJoinFailure, and the isMeetingId branch still builds one of the two FailedMessageBean variants. getMeetingInfo becomes getConferenceInfo, reportReconnect becomes reconnectParticipant, and checkMeet becomes getConferenceStatus. The nested kickSelf call becomes removeStream. queryPhoneAudioAgent becomes getPhoneAgent and queryPhoneAudioWhite becomes getSoftAecAgent, and both still receive the brand plus model string.

I could add thin aliases on the interface with the old names. That would keep two names for every endpoint, and the other callers are already moving to the new ones. MeetingMemberOps now calls removeStream instead of kickOutMember, and RecordController calls deleteLocalRecord instead of stopLocalRecord. Renaming here keeps one vocabulary for the API. Callback generics and the success checks stay exactly as they are, so response handling cannot drift.

Several of the new names do not obviously describe what the old ones did. getSoftAecAgent now serves the whitelist query, and removeStream replaces both kickSelf here and kickOutMember elsewhere. Before relying on them I still need to open the interface and confirm that each renamed method keeps the same HTTP path, parameters and return type. Otherwise a rename could silently point a call at a different endpoint. The compiler will catch signature mismatches: for example, removeStream must still take two strings and return Call<String>. It will not catch a wrong endpoint behind a matching signature.

The public static refreshMeetInfo is renamed to queryOngoingMeetRefresh so it reads alongside the other query helpers. It is public, so every caller of refreshMeetInfo in the project has to be updated, probably in the facade or engine classes that are also being renamed. I still need to search for callers. The class itself is package-private, which limits how far that search has to go.

A test should pin down that each helper still reaches the intended endpoint with the same arguments. Using a mocked conference API, it should check that creation passes the login token and bean, and that both join checks and the join send the prepared JoinRequestBean. It should check that reportFailedMessage builds the right FailedMessageBean for each value of isMeetingId. It should check that reportReconnectCount makes no call when getJoinParticipantId() is null. It should also cover the getConferenceStatus path: removeStream is called only when the response says the meeting is ongoing, and it uses the same meetKey and userId. A build of the whole module confirms that no stale references remain.